The repository base class does not let a subclass say what a response turns into, and the subclasses disagree on how they plug in. Some override one hook, others a differently named one, and some pass the request and response type arguments in the opposite order. The card lock zone repository should follow the one shared contract. It has no meaningful result, so it should declare that. It should also keep building the lock-zone request from the current zone configuration properties.

CardLockZoneRepository extends ResponseRepository with two type arguments, the JsonLockForeignZoneBody parameter and DummyResponse, and overrides handleResponse with an empty todo body. The base class is moving to three type arguments, parameter, response and a result type, plus a single transformResponse hook that maps the response to that result. handleResponse therefore no longer has anything to override. This repository produces nothing from the DummyResponse, so Unit is the honest result type, and transformResponse can stay an empty body returning Unit. I could invent a placeholder result type, but every sibling that discards its response is moving to Unit, and matching them keeps the base contract uniform.

In updateCeiling I also read the zone flags under their new names, europeZone, africaZone, northAmericaZone, southAmericaZone, asiaZone and oceaniaZone, in place of the is-prefixed getters. That probably follows a rename on CardLockZoneConfiguration, which still needs confirming. The argument order into JsonLockForeignZoneBody has to stay exactly the same, since a swap between two booleans would compile silently. buildCacheKey keeps returning null, and the cache drop after load is unchanged.

A test should pin down three things. Each zone flag must reach its matching body field. load must run with that body. The repository must still compile and behave against the three-parameter base.